The follow-up second list screen decides whether the "send to follow" button is visible in two competing ways. An earlier block sets it from the incoming page size and a page number read once when the listeners are registered, and a later statement then overrides that. The logic is confusing and easy to break. The button should follow one rule: show it only when the list has rows and editing is allowed.

In initListener, pageNum is read from the refresh layout once, when the observer is registered, so it never reflects later pages. In onSuccess, an if/else sets btnSendToFollow to GONE or VISIBLE from list.size() and that stale pageNum. The next statement sets the visibility again from getAdapter().getItemCount() and canEdit(), so the first block never has a lasting effect. It is dead work, and the stale capture makes it look as if pagination matters. I'll drop the captured variable and the if/else. I'll keep the adapter-count rule, since after updateData it reflects every loaded row, not just the current page. The comment gets trimmed to state that single rule. Before dropping pageNum I checked that nothing else in initListener uses it; onFail reads the current page of the refresh layout instead.

The first list activity has the same redundant if/else before a list.size()/canEdit() line, and it gets cleaned up the same way. A test should pin three cases: an empty first page hides the button, a non-empty list with canEdit false hides it, and rows with canEdit true show it.